The palms page of the samples wizard does not build or run properly. NFView is imported from a package it no longer lives in, and the palm list's selection handler treats its entries as finger records. Selecting a palm should show that palm's template and image in the view.

PalmsPage imports NFView from com.pelnenor.swing, but the view class now lives under com.pelnenor.biometrics.swing. I only need to point the import there; nothing else about how the view is used changes. Separately, the ListSelectionListener on palmList casts getSelectedValue() to FingerRecord. The list holds palm entries, so the cast is wrong, and it would probably fail with a ClassCastException the first time a user picks a palm. The fix is to cast to PalmRecord, which should still expose the same getRecord() and getImage() methods that feed view.setTemplate and view.setImage.

The null path needs to keep working: with no selection, the record is null and both the template and the image are cleared. I still need to check whether other places in this file refer to FingerRecord for palm data, and whether other samples import NFView from the old package. A test should select a palm entry and confirm the view receives its template and image, then clear the selection and confirm both are reset to null.